The login dialog and its register/login helpers use misleading names. The dialog keeps its AccountManager in a field called `config`, and the constructor's platform parameter is named `context`. The helpers pass the user's credentials around as a PayRequest named `order`, as if it were a purchase. Anyone reading the login and registration path has to translate these names in their head, and that invites mistakes. The names should say what these things are: the account manager, the platform, and the user being logged in or registered. Behaviour should stay exactly as it is.

In LoginDialog, the field `config` holds the AccountManager. The dialog reads the saved password and account from it through `getUserInfo()`, and builds the success JSON with `buildUserJson()`. The constructor takes an AnyiPlatform named `context` and stores it in `platform`. Nothing is wrong at runtime. The names simply describe the wrong thing. In the helpers, the PayRequest passed to `login` and `register` carries an account, a password, sometimes a link id, and later a uid and token id. It is a user record, not an order, and AccountManager's `send` even stores it as `userInfo`.

I'll rename the field to `accountManager` and the constructor parameters to `platform` and `accountManager`. Inside the constructor I assign with `this.` so the parameter doesn't shadow the field. I'm not renaming the PayRequest type, even though its name is just as misleading. It is probably used by payment code as well, and that would widen the change well beyond a naming cleanup. Renaming only the local variables and parameters gets the readability I want without that risk.

The field is package-visible, so every access from outside the dialog has to move too. RegisterSubmitListener and RegisterClickListener both call `dialog.config`. Any other reference in the package still needs a search. While I'm in those files, I'll rename `order` to `user` in RegisterSubmitListener, RegisterClickListener, RegisterRequestTask and AccountManager's `login`, `register` and `send`. I'll also fix the doc comment on `send`, which talks about "the order's user". No test should see any difference. It's enough that the project compiles and that login, registration and the saved-password path behave as before.